The blackjack table code uses names that contradict what the values do, which makes it hard to maintain. Three static fields are rolled at the start of each deal to vary the result messages, but they are called as if they were player and dealer animation state. The hand-drawing and hand-scoring helpers name their hand index "owner" or "state", and they use placeholder names for the digits of the total. Please rename these so each name says what the value means. Game behaviour and the messages shown must stay exactly the same.

The three statics are set together when a deal starts. `playerAnimFrame` gets `Config.randomBetween(0, 4)`, `playerActiveFlag` gets `Config.frame & 1`, and `dealerAnimFrame` gets `Config.halfFrame & 1`. The comments above them already say what they are for. The first value is added to the result message id. The second picks the alternate message set, which chooses base id 195 or 199 on a dealer win, 191 or 203 on a bust or natural, and sets messageY to 56 or 40. The third picks the alternate push message, id 190. Nothing about animation or about which player is active is involved. Someone reading the result-drawing code sees "playerActiveFlag == 0" choosing between message tables and is likely to guess wrong. The fix is to name them after their use: `messageOffset`, `altMessageSet` and `altPushMessage`.

I could rewrite the comments to explain the old names, or wrap the values in small accessors. Both keep the misleading identifier at the point where it is read, and that is where the confusion happens. A plain rename is cheaper and leaves the logic untouched. The fields are `private static`, so every reference sits in this class. I'd still search the project for the old names to be sure no reflection-style or string-based access exists.

In `drawHand`, the first argument is the hand index: 0 puts the hand at the bottom, anything else puts it at the top. The helper indexes `hands[owner]` and chooses between `handCounts[2]` and `handCounts[3]`. I'll call it `hand`. The local `digit` actually holds the two-digit hand total, and `p2`/`p3` are its tens and units. Naming them `total`, `tens` and `units` makes the sprite offset arithmetic (`tens * 7`, `units * 7`) read for what it is. The draw positions (`digitLeftX - 18` and `- 10`) and the rule that skips a zero tens digit stay the same.

In `scoreHand`, the parameter called `state` is also a hand index. It is used as `hands[state]`, `handCounts[state]`, `handState[BS_PL_NATURAL + state]`, and to write the total into `handCounts[state + 2]`. Calling it `state` clashes with `handState`, which really is state. I'll call it `hand`, rename the loop variable `state_idx` to `card`, and change `ace_count` to `aceCount` to follow the Java naming used elsewhere. The scoring stays as it is: J/Q/K count 10, aces start at 0 and are then handled as one-plus-eleven, and a natural needs two cards with exactly one ace next to a rank above 9.

Edge cases only matter here as a check that nothing moves. The renamed locals in `drawHand` must not shadow a field. `total` already exists as a local in `scoreHand`, but that is a different method, so there is no collision. `hand` does not clash with the `hands` field. The short-circuit and bitwise operators, such as `point > 10 & point < 14`, stay exactly as written.

No behaviour changes, so a test should capture current outputs and confirm they still match. For `scoreHand`, fix a few hands: soft 21 from ace plus king, where the natural flag is set; a multi-ace hand; and a busting hand. Check the totals written to `handCounts[2..3]` and the natural flags. For message selection, set the three fields to known values and confirm the chosen result ids, styles and y offsets for the dealer-wins, bust/natural and push cases. Running that before and after the rename should give identical results.